Coroutine launches in the view models are routed through a helper with an unclear name, v4.y_2.u. Other files call the same launch helper under other names: CoroutineBuilders, Coroutines and coroutines.Launcher. The call sites should all use one readable, consistent name for it, so that readers can tell at a glance that they start a coroutine.

In PremiumViewModel, the constructor starts BillingConnectTask and showMessage starts ShowToastTask. Both go through v4.y_2.u with the viewModelScope, a null context, 0, the task, and a mask of 3. The name hides the fact that this is a launch, and the other files are no better. Some call v4.y_2.u, others call v4.CoroutineBuilders.launch, Coroutines.launch or Launcher.launch. I want every one of them to call v4.Builders.launch. Keeping the v4 package and only settling on the one Builders name means the call sites change their names and nothing else.

The arguments stay exactly as they are, including the mask of 2 used where a dispatcher such as v4.G_2.b is passed. So only the name changes and behaviour should not. The files that import the helper need their imports switched to v4.Builders. A doc comment in UpgradeNavAction also names the helper and should change to match. It still needs a look that nothing else references the old names. A compile plus the existing view model tests should confirm this. If anything is worth pinning down, it is that showMessage still launches exactly one toast task on the view model scope.